Opening a message from the messages tab, by its context menu or a tap, can start the same message load a second time and bring the progress dialog back. Opening it changes its read status and so the message list. Each message should load and show once, the sender should learn it was opened, and replying from the opened view should work.

Today onResume does more than refresh the selection. When state is not NONE and there is a presenter, it cancels notification 2, calls loadMessage on selectedMessage.mid and shows the getting-message progress dialog. The comments say this only matters after a pause, because onPause clears state. But MainActivity probably calls onResume on this handler whenever the message list changes, not only on a real resume. Opening a message changes its read status, so the list changes while state is still GETTING, and the handler starts the load again with a second dialog.

I will drop the reload from onResume and keep only refreshSelection, with a comment saying why. The cleaner fix is to keep onResume for list refreshes only, rather than add another state check. I still need to confirm that MainActivity reopens a pending message itself on a real resume, so that loads interrupted by a pause are not lost. The MessageState and onCancel comments that describe onResume restarting the load also need trimming, and onCancel still sets state to NONE. A test should open two messages in turn, one through the context menu and one by a tap. It should check that each one shows in ViewMessageActivity, that the sender is told it was opened, and that a reply sent from the view reaches the sender.